The subsidy types and the deduction types each keep their own copy of the same type-list behaviour: edit mode, selection changes held pending while the list is edited, applying them from this month's sheet on when the list is left, adding with name checks, and deleting only when no sheet uses the type. The row binders also duplicate each other. Every fix has to be made twice, and the two copies can quietly drift apart. Both lists should share one behaviour. Callers of the public methods should see no difference, and each list should keep its own table, sheet field and change event.

Today PayTypeRepository holds static state: an editMode flag, a cached list of PayType, and a pending map from Long id to Boolean. Its static methods synchronize on the class. cancelEdit copies and clears the pending map and leaves edit mode. On BackgroundExecutor it then loads the sheet for IncomeTypeManager.currentSheetId(). For each change it saves the type's selected flag, drops that id's entries from the sheet's deductions JSON, and adds an entry with name and money if the type is now selected. It saves the sheet and posts UpdateEvent. IncomeTypeManager repeats this almost line for line. The differences are Integer keys, the subsidy DAO, sheet.subsidy, amount instead of money, and ChangedEvent. Both classes also carry the same private io helpers for Callable and Action.

Nothing here is really per-kind except a handful of accessors. So I'll move the state and the algorithm into one generic abstract class, parameterised by the type. Small hooks cover the per-kind parts: load all, load one, id, name, amount, stored selection, store with a selection, create, remove, read and write the sheet's JSON field, and the event to post. Each manager keeps a single static final anonymous instance and delegates to it. The public static API stays exactly as it is, so no screen needs touching. Because static methods can't be overridden, a shared base class for the managers themselves wouldn't work. An interface plus a separate engine would split the same hooks across two types for no gain.

The pending map becomes Long-keyed for both kinds. Subsidy ids are ints, so that manager's load and remove hooks cast back. Locking moves from the manager's class monitor to the shared instance. I still need to check that nothing else synchronizes on PayTypeRepository.class expecting to exclude these methods. reload should return a copy rather than expose the cached list. getPayTypes then builds its rows from a snapshot, asking the shared instance for each row's selection. loadPayItems and queryById still need the io helper, so it should become a static on the shared class, and the private copies go.

A few edge cases need care. add trims the name and refuses an empty or already-taken name with the existing income_name_empty and income_name_exists messages. That matches what deductions already did. It saves the new type unselected by calling the store hook with false. In the commit, a type deleted while its change was pending must be skipped. If there is no current sheet, the types are still saved and no sheet is written. checkDeletable must still scan every sheet's entries of its own kind, return the id if the type is in use, and otherwise delete it and return 0. Deleting must also drop the type from the cache and from pending, then post the right event.

The deduction row binder inflates the same item_income_type layout as the subsidy one, so it can reuse IncomeTypeBinder.ViewHolder and drop its own holder and duplicated binding. IncomeTypeBinder.ViewHolder has to be reachable for that. IncomeTypeManager gets the same delegation treatment.

A test should pin down that toggling twice restores the stored selection. A commit should replace the current sheet's entry, remove deselected types, and leave earlier sheets untouched. add should reject blank and duplicate names. checkDeletable should return the id for a used type and 0 after deleting an unused one. Each kind should post its own event, UpdateEvent or ChangedEvent.